Two problems in the tactic screen. After a take back is used on one tactic, returning to an earlier tactic through the history leaves its board locked, so it cannot be played. And when a stored position already has the solver to move, the hint points at the second listed move instead of the first. Each tactic should start playable, and the hint should always show the move the solver needs next.

When `showTactic` loads a tactic it resets the FEN, the move lists and the move counter, but not `v.finished`. A take back probably sets that flag to lock the board, so it carries over into whatever tactic is shown next, including one reopened from the history. I'll clear `finished` alongside the other per-tactic state. It belongs with that reset, not at each navigation call site, so every path that loads a tactic starts unlocked.

The hint branch assumes that at counter 0 with two or more moves, `showTactic` may already have played the first move as setup, so it takes move 1. That does not hold. When a setup move has been played the counter is already at 1, and at counter 0 nothing has been played, so the first move is the one due. I'll make the special case counter 1, and at counter 0 the hint falls to the move at the counter. The guard that gives no hint once the counter reaches the list size stays as it is. Tests should check that with a white-to-move position and "h1-h7,…" the hint highlights exactly 63 and 15. They should also check that after a take back and going back in the history, the earlier tactic can be solved to "تم".